BaseMessageViewHolder and the project's other RecyclerView holders extend an opaque class, l0_2 in app.bridge2, whose name says nothing. They should extend the standard RecyclerView.ViewHolder directly, so adapters work with the recognized type and readers can follow the code.

BaseMessageViewHolder is the abstract parent of the chat message rows. It keeps the message, the ChatActionHandler and rootLayout, and it styles the bubble, text and time footer. It extends l0_2 from app.bridge2, and the purpose of that type is unclear from its name. Many other holders extend it as well, among them BetHolder, TabHolder, CardImageViewHolder, ActionViewHolder and RowHolder. The type is almost certainly just a ViewHolder under another name. I'd rather have every holder extend androidx RecyclerView.ViewHolder directly than rename the bridge class, because a rename would still leave an extra layer in between.

I'll switch the import and superclass in this file and in all the sibling holders. Before that, I need to check whether l0_2 adds any members or constructor behavior that callers rely on. If it does, those callers have to move to the ViewHolder equivalents. Once nothing references it, l0_2 can probably be deleted. Each constructor must still pass itemView to super. To test, the project should compile, and chat and list screens should still bind rows correctly.